The audio decoder that DownloadTask calls after saving a speaker history clip has unclear names: a class `b_2` with a method `a`. Readers of the download code cannot tell what that step does. The decoder should carry descriptive class and method names, and decoding behaviour must stay the same.

DownloadTask writes the downloaded bytes to savePath and then calls `new b_2().a(savePath, decodePath)`. After that it plays the voice from OrionConstant.decodePath plus the history id and calls onSuccess. The call site says nothing about what the step is. I would have to open the class to learn that it pulls the "data" chunk from a WAV file, copies anything else as raw PCM, and creates the destination folder. Adding a comment at the call site would leave the names unclear everywhere else, so I'm renaming the class to AudioDecoder and the method to decode, and moving it to match.

The signature stays the same: two string paths and an IOException. The body stays the same too, so the existing error handling in DownloadTask still applies. I'll update the import and the call here, and I still need to search the project for any other users of the old names. A test should check that a WAV input gives only its data chunk, that other input is copied byte-for-byte, and that a missing destination folder gets created.